The activity feed has to keep loading older posts for as long as the user scrolls. Each time the user reaches the bottom, the next older page should be fetched from the server and appended, with no duplicates, until the server has no more. Today this is only checked for a single extra load, so a feed that stops after one page or fetches without the user scrolling can go unnoticed.

Today showsTheSeedPostsAndLoadsOlderOnes seeds the server with twenty of Dan's older posts, numbered 10 through 29. It then waits until the adapter holds 24 items, and it never scrolls the RecyclerView. That only proves one round of loading happens, and it doesn't tie loading to the user reaching the end. The feed code probably decides when to fetch the next page from the last visible position and tracks a cursor for the oldest post. That is where a second or third fetch could silently fail, for example if the cursor isn't advanced or the "loading" flag never clears. I need to check the feed's scroll listener and paging state and fix whatever stops later pages from being requested.

In the test I seed forty older posts, 10 through 49, which the comment describes as "two pages and more". Inside waitFor's polled condition I scroll to the last adapter position on every check. Each new end of list then triggers the next request, and the wait ends when the count reaches 44. Scrolling in the loop, rather than once, is what drives the successive pages. The test should still see "Note 10", the oldest post, and check that all 44 activity ids in getCurrentList are distinct. That catches pages that are appended twice or overlap at their edges.